The app's view models no longer build against the repository. Several of them reach the repository's LiveData in a form it does not offer: as a property where it now has a getter function, or the other way round. They also cast the converted request bodies to Map<String?, Any>, but the repository's API calls take Map<String, Any>. Some screens probably read view‑model LiveData in a form that no longer matches, too. I want the view models to compile against the repository and their callers again. Every screen should observe the same LiveData and send the same request bodies as before.

In AudienceVM every LiveData is a thin pass-through: a getter that returns whatever the repository holds, and no state of its own. The API-call methods build a JSONObject, flatten it with ConvertJsonToMap().jsonToMap, cast the result to Map<String?, Any>, and hand it to the repository. That works only while the repository's accessors and parameter types match exactly. The repository now exposes referred, co-host request and remove-co-host LiveData through getReferredLiveData(), getCoHostRequestLiveData() and getRemoveCoHostLiveData(). Its gemsPurchaseApiCall, sendGiftApiCall and coHostRequestApiCall expect Map<String, Any>. So the property reads and the nullable-key casts no longer type-check.

My fix is to adapt each call site to the repository's current form, not to change the repository back. HostVM, WalletVM, ProfileSettingsVM and LiveCoverVM have the same mismatches and need the same treatment. On the repository side, I call whichever form each accessor now has. On the view-model side, I keep or switch the public shape to match how its observers reach it. For AudienceVM, that probably means reportAndBlockLiveData and gemsPurchaseLiveData become getReportAndBlockLiveData() and getGemsPurchaseLiveData() functions. WalletVM goes the other way and turns its three getters into properties. The screens that observe these still need a look to confirm which form each one uses.

Changing the cast from Map<String?, Any> to Map<String, Any> is not only cosmetic. Keys in a JSONObject are never null, so the non-null key type describes what jsonToMap actually produces. The cast is still unchecked, as the existing HostVM and LiveCoverVM comments point out. A wrong element type would still surface only where the map is read, not at the cast. I leave the building of the JSON bodies untouched, including the conditional puts such as requestId and the channel-specific nesting in the gems purchase. The request contents therefore stay identical.

Because every accessor is a get() with no backing field, switching between a property and a function changes no behaviour. Each read returns the repository's own LiveData instance, so observers still share one stream per response type. The coHostUsersLiveData and coHostPendingRequestLiveData pair keeps two separate LiveData even though they share a response type.

A test should pin down two things. First, each view-model accessor returns the very same LiveData instance the repository exposes for that endpoint. Second, each API-call method passes the repository a map with exactly the expected keys and values: giftId for a gift, requestId only when it is supplied, and roomId and title for a room update. Beyond that, the whole module compiling, including the activities and fragments that observe these view models, is the main check.